The API client crashes whenever it is built with a context that is not an Activity, for example the Application or a Service. That happens when the server replies with an expired-token code or any other non-success code, because it assumes the context is an Activity. It can also leak the Activity it was created with. The client should work with any context, still show the server message, and still send the user to the login screen on token expiry.

Right now the private Api constructor keeps whatever Context it receives. The result-mapping call() casts that context to Activity in two places. For code 4001 it casts in order to use runOnUiThread, where it shows a toast, removes the "token" preference and starts LoginActivity. For any other code except 2000 it casts in order to call showToastInThread. If Api is created from an Application or Service context, that cast throws ClassCastException. Holding an Activity in what is probably a long-lived client also leaks it. So I store context.getApplicationContext() instead. For UI work I post to a Handler on Looper.getMainLooper(), which gives the same main-thread behaviour as runOnUiThread without needing an Activity.

Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws, so the login Intent gets that flag. For the non-success path I post the plain showToast to the main looper rather than using showToastInThread, because that helper takes an Activity. I still return null there as before. The 4001 path then carries on to store "msg" and return the data, unchanged. A test should cover building Api with an application context and feeding it a 4001 response: no crash, the token is removed, and LoginActivity starts in a new task. It should also check that a non-2000 code shows the toast and returns null.